The pH value label is positioned wrongly in two ways. When the value exceeds the maximum, "Err" is placed as if the maximum were 14, so it misses the right edge whenever a different max is configured. Labels are also shifted left even when they would fit. The label should stay correctly placed for any range.

Right now, when value > max, the code saves the real value in new_value, forces value to 14 and measures "Err" for the width. The comment already admits this puts the label at the right edge only when max is 14. Pinning value to max instead puts "Err" at the far end of the scale for whatever range the view uses. Keeping a literal and adding special cases per range would just hide the same bug, so I'm tying the pin to max.

The second problem is the last padding correction. After the 16dp pullback for positions at or beyond 80% of width, the code subtracts another 18dp when maxWidth >= space. maxWidth is probably the label's start plus its measured width, so it is nearly always at least space. That means the extra shift fires almost everywhere. Comparing maxWidth against width instead limits the 18dp pullback to labels that would actually run past the view's edge. Tests should cover several max values with value above max, checking that "Err" ends up near the right edge. They should also check that a mid-range value gets no 18dp shift, and that a value near max whose text would overflow still gets it.